A vehicle check card's screen falls apart in two situations. When the card screen is rebuilt, for example after the system restores the process, it should come back showing the same card: its vehicle number and its inspection points, starting with "一:外观检查". It does not do that today. Also, if someone taps save and then backs out while the card is still being sent, the answer that arrives later must not crash the app or try to show anything on the closed screen. Both situations are ordinary use on a phone, and the regression tests should cover them.

Fragment_Precheckcardpdi gets VehicleNumber, FactoryCode and Inspect_Info_Id only through its constructor and keeps them in fields. When the fragment manager rebuilds the fragment after a recreate, it needs a public no-argument constructor, and it cannot restore plain fields. So I keep the three values in the fragment's arguments, add an empty constructor, and read the values back in onCreate. I could lean on the static MyApplication state instead, the way positionindex_Precheckcardpd works, but that follows whichever fragment was created last and does not survive a process restore. Arguments do survive, so I use them, and I do the same in Fragment_PrecheckcardpdiLog.

onCreateView currently calls removeAllViewsInLayout on mMainView's old parent. When a rebuilt pager reattaches the view, that can clear views that are not this fragment's, so I remove only mMainView. The detection rows and PdiSaleLayout are built with getActivity() inside the load callback, which is fragile once the host activity has changed. mMainView's own context is the better choice there.

The second problem is in the send task's onPostExecute. After closing the wait dialog, it calls TTDialogUtil.showMyToast(getActivity(), …) and continues with the result. If the user has left the card screen, getActivity() is null by then. I return early in that case, after closing the dialog, because nobody is left to tell. The dialog is probably already gone when the user backs out, but closing it first is harmless.

In CheckCardTest I pin both cases down with Robolectric ActivityController rather than the usual start helpers, because I need to drive the lifecycle by hand. The rebuild test opens "CPC35-22101", waits until btn_savesap is shown, and calls recreate. It then waits again and checks p_VehicleNumber and the title of the first child of addviews. For leaving mid-send, I extend the test that already reaches "CPC35-22101 再次待检验". Its point 1001 still fails, so a save on it keeps the task waiting. The test reopens that card, taps save, and calls a static helper, leaveWhileSending. The helper cancels the latest dialog and takes the screen through pause, stop and destroy. The tricky part is knowing when the request is done. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so a CountDownLatch counted down on it only opens after the screen's request has finished. Once it opens, idling the main looper delivers onPostExecute to the now-detached fragment.

The helper is static because CheckCardRecordsTest uses it as well. That file also adds its own rebuild checks, with an offline-save check, for the history and log screens. The test should show that the card's data comes back after a rebuild. It should also show that nothing throws when the late result arrives after the screen has been destroyed.